The main image screen and the settings screen are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, ImageView, LinearLayout or Toolbar, including in the resize and custom-size dialogs. With the SDK we build against, these casts are redundant. They show up as lint warnings and add noise to code that is already long. The settings screen also wraps a path string in String.valueOf for no reason. Please clean these up so the code reads plainly and the warnings go away. The app should behave exactly as it does now.

Right now onCreate in MainActivity looks up every view with an explicit cast. That covers the banner container as a LinearLayout, the Toolbar, and the four toolbar TextViews (titleToolbar, share, crop, resize). It also covers ivImage and the tvSize, tvName, tvSave and tvReplace labels. The resize prompt does the same thing for per25 through per150, custom and customNormal, all looked up on promptsView. The two nested dialogs cast etheight, etwidth, etPercent and the cancel/ok TextViews taken from their inflated views. SettingActivity follows the same pattern for tvPath, its Toolbar, titleToolbar, radioPNG and radioJPEG.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generically on both Activity and View, returning T extends View, and AppCompatActivity follows that. Our compile SDK is probably new enough, because the IDE flags each of these casts as redundant. The target type comes from the left-hand side of the assignment, so the compiler infers T without help.

Dropping the casts changes nothing at runtime. The compiler still emits a checkcast at each assignment. A layout id that pointed at the wrong widget type would still throw a ClassCastException at the same line, just as it does now. I am not suppressing the lint warning or wrapping lookups in a helper. Both would leave the same clutter, or add indirection, where the platform already provides the typed return.

The cast can only go where the result is assigned to a typed field or local. If a lookup were chained straight into a method call, for example findViewById(...).setText(...), T would be inferred as View and the call would not compile. So I have to leave any such chained uses alone. Every site I am changing is an assignment: the fields are declared as TextView, EditText, ImageView or RadioButton, and the locals as LinearLayout or Toolbar. Inference is therefore exact. The lookups called on myToolbar, promptsView and the custom prompt views rely on View.findViewById being generic too, which holds under the same SDK level. The rest of the file may still hold casts outside these blocks, and those still need a look.

In SettingActivity, mediaStorageDir.getAbsolutePath() already returns a String. Wrapping it in String.valueOf only adds a call, so tvPath.setText can take the path directly. The displayed text stays the same: the external storage root followed by "/DCIM/ResizeIt". The radio buttons are still set from PathUtil.imageType as before. Only their lookups lose the cast.

There is no new logic here to unit-test. The real check is that the project compiles cleanly at the current compile SDK and that the redundant-cast warnings disappear. Beyond that, a quick instrumented or manual pass should confirm nothing broke. MainActivity should open with the banner and toolbar labels visible, and the resize dialog should show its percentage options. The custom-percent and custom-size dialogs should accept input and dismiss normally. The settings screen should still display the output path and keep the format radio buttons in sync.